When migrating the servers table, a failed server lookup or a missing value makes the error log report the wrong IDs: values left over from a previous entry, or a crash if nothing was loaded yet. The log should name the IDs of the entry that actually failed.

In migrateServersTable, the catch blocks for ExceptionRequestFailed and ExceptionNoValue build their log message from newSInfo.getID() and serverInfo.getID(). The existing comment admits the trouble. If the lookup for the current entry throws, those objects still hold the previous iteration's values, so the log points at the wrong server. If the very first lookup fails, they are null, and the handler itself throws a NullPointerException instead of logging and returning false.

The loop already has tempServerID and realServerID, the IDs it is working on, which are probably what it uses to fetch the two records. Logging those names the failing entry directly and never touches a possibly null object. That beats adding null checks, which would still print stale IDs. Both catch blocks get the same change, and the outdated comment goes. A test should make the first lookup fail and check that false comes back and the log shows the current IDs.